The Android-facing Log class, which extends LogModule, cannot use Android's own logging priorities or calls. Inside it, the name "android" means the inherited module id, not the package, so android.util.Log cannot be named. Severity mapping and output to the Android log need to work again.

severity2androidPriority maps our debug, error, fatal, info, trace and warn levels to android.util.Log priorities, with the default going to ERROR. Because Log inherits a member called "android" from LogModule, Java reads "android" as that inherited id wherever it could be a variable. The package android is then hidden, so every android.util.Log reference in this class breaks. A fully qualified name doesn't help because the first segment is the hidden one. Importing android.util.Log would collide with our own class name Log. Renaming the inherited id would spread to every other module.

So I'll add a small class in com.prisatro.util that doesn't extend LogModule. It will re-expose the six priority constants and forward println. The mapping then reads priorities through that class. The call site that writes to the Android log probably has the same problem, so it should go through the forwarded println too; I still need to check that. A test should pin each severity to its Android priority and check that an unknown severity falls back to ERROR.